In the tree properties panel, adding two sheets under the same key, or keys with the same text, makes selecting the first sheet show the second one. Removing the only sheet from the tabbed properties panel also seems to leave a tab behind. Each sheet should keep its own view, and removing a sheet should leave nothing of it.

Right now `UFTreePropertiesPanel.addSelection` names each card `key.toString()`. So two sheets added with key "k" register the same name in `cardLayout_`, and showing that name brings up whichever card the layout resolves it to, not the sheet the node belongs to. Rejecting duplicate keys isn't an option, since callers supply them. Keying cards by identity doesn't fit either, because CardLayout only takes strings. So I'll add a running counter to the name, key text then "#" and a number, which keeps every card distinct.

`removeFromHashtables` clears the maps but leaves the UI in `cardPanel_`. It should remove it too. Once a selected sheet is gone, `valueChanged` can get a node with no key. That should clear `currentSelPath_` rather than select it again. The tabbed panel's removal still needs a look. The tests should pin both cases down: two "k" sheets where selecting row 1, then row 0, leaves the first sheet's UI visible, and add-then-remove of a single tabbed sheet leaving zero components.